The HTTP task and service classes write fully qualified `cz.msebera.android.httpclient...` names inline, for `UrlEncodedFormEntity`, `HttpResponseException`, `BasicNameValuePair`, and, in the update service, `LocalBroadcastManager`. This makes the request and error-handling code long and hard to read, and the style differs from file to file. The code should use short, imported names the same way everywhere, with no change in behaviour.

In `SetPasswordTask`, the request body is built with `new cz.msebera.android.httpclient.client.entity.UrlEncodedFormEntity(encodedParams, "UTF-8")`. When the status code is 400 or higher, it throws `new cz.msebera.android.httpclient.client.HttpResponseException(...)` after shutting down the connection manager. The file already imports `HttpClient`, `HttpResponse` and `BasicNameValuePair` from the same library, so the inline qualification serves no purpose here. It only makes the `httpClient.execute(AppUtils.buildRequest(...))` call harder to read. I'll add imports for `HttpResponseException` and `cz.msebera.android.httpclient.client.entity.UrlEncodedFormEntity` and use the simple names.

This is purely cosmetic. The classes are the same, the `>= 400` check stays as it is, and so do the shutdown call and the message "Http response error " + status line. Before relying on the new imports, I still need to check that no other `HttpResponseException` or `UrlEncodedFormEntity` is imported into the same file, since a clash would change which class gets resolved. The same cleanup applies to `CatInitUpdateTask`, `BarcodeLookupTask`, `LoginTask`, `CatalogSyncTask` and `UpdateService`. In `UpdateService`, `BasicNameValuePair` and `LocalBroadcastManager` also need imports. No new test is needed beyond compiling and running the existing ones. An existing check that a 4xx response still comes back as a `(null, HttpResponseException)` pair would confirm that nothing changed.